The Robolectric screen helpers can only tap the first view that shows a given text. They also cannot type into a field, flip a switch or move a slider in a simple way. That makes it hard to write screen-level tests for the chat, the approval dialog, the bottom bar and settings. In those places the same label often appears twice, such as a bar entry and a dialog button, and inputs need real interaction. Tests should be able to drive these controls by position, the way a user would.

Right now the screen helper offers `find`, `text`, `idle` and `tap(root, text)`. That `tap` always takes the first match and climbs to the nearest clickable parent. Tests that need more reach into views by hand. The main activity test filters `find(root, "")` for an `EditText`, sets its text and calls `idle()` itself. Once I test the bottom bar ("会话" and "设置" also appear elsewhere), the approval dialog, or the "停止" button while an answer runs, tapping the first match hits the wrong view. The one the user means is usually the last match, for example the one in a dialog drawn on top.

I am adding a generic `all(root, type)` that walks only visible views in order, mirroring how `find` treats the screen. On top of it I build `type`, `toggle` and `slide`, each addressed by index. `type` accepts negative indices from the end, as the new `tap(root, text, n)` does. The old `tap` delegates with n = 0, so existing callers behave the same.

For the slider I call the shadow's `OnSeekBarChangeListener` with fromUser = true, because setting progress directly would report it as a programmatic change and the screen probably ignores that. Indexes out of range simply throw, which is fine for a test failure. Each helper ends with `idle()` so the screen re-renders.

Alongside this, I pull the shared setup into a base class with `send`, `back` and `screen`. It also resets the static ViewModel factory so each test starts from a fresh Application. Tests should pin down that `tap(..., -1)` reaches the dialog's or bar's button, and that typing into field 0 sends a chat message.